In the notifications list, the divider between rows sometimes disappears after scrolling: a row that earlier showed the last item can be reused as a first or middle row with no divider. Every row except the last should show its divider. Also, the loading spinner should not be started when a row is bound.

In the bind method of `AllNotificationsAdapter`, a `when` on the position picks each row's background. The first and middle branches set the background and hide `lastItem`, but they never set `vDivider`. The `size - 1` branch probably hides the divider. Because RecyclerView reuses view holders, a holder bound once as the last row keeps its divider hidden when it is bound again at position 0 or in the middle. The fix is to set `vDivider` to VISIBLE in both of those branches, so every branch sets the state it needs. A single visible default before the `when` would also work, but setting it in each branch matches how `lastItem` is already handled.

The progress drawable is configured with stroke width, center radius and the `green_300` color, and is then started right away. I plan to stop calling `start()` there. Probably it keeps animating when nothing is loading, or whatever uses it starts it itself; that still needs a look. A test should bind the last position, rebind the same holder at position 0 and at a middle position, and check that the divider is visible each time.